The order print helper reads its print settings through two helper classes with unclear names: one parses the Bluetooth print count, the other reads the cloud-print flag and each platform's print count. Other screens read and write these settings through the Hawk store and one shared number-parsing utility. This helper should use the same store and parser, so the settings it reads match what the rest of the app saves.

When a Bluetooth device is present, OrderPrintHelper2 builds WaimaiOrderPrint data and calls BleService.startPrint with a count parsed from printCountStr by e_2.b. It then reads the "cloud" flag through h_2.h, defaulting to Boolean.FALSE. If the flag is set, it fetches "biz/printer/items". For each item whose status equals "1", it reads a per-plat_id count through h_2.h, defaulting to 1, and passes that count to sendPrintCount. The names e_2 and h_2 are unclear, and nothing in the calls ties them to the store other screens write to. MainActivity and the order detail screens are switching to Hawk and com.common.utils.NumberParse, so I'll make the same switch here. I'll keep the keys and defaults unchanged rather than add my own wrapper, because every other caller uses Hawk and NumberParse directly.

Hawk.get is generic, so the stored types matter. "cloud" has to come back as a Boolean and the plat_id values as Integer. If a settings screen saves either one as a String, the unboxing will throw, so I still need to check the writers. I also need to confirm that Hawk is initialised in the Application before this helper can run. I also need to check what NumberParse.parseInt returns for a null, empty or non-numeric printCountStr, so that a bad setting doesn't break printing. A test should check three things. With "cloud" unset, no fetch happens. With it true, only items with status "1" get a count. A missing plat_id entry gives a count of 1.